The billing agreements screen, like the other fragments around it, overrides and calls framework methods under unclear one-letter names such as a, C, i, l, n, g and f instead of the standard Fragment lifecycle and helper names. Nobody can tell at a glance which hook runs when: injection, the options menu, reloading on resume or detaching the presenter. That makes the screen hard to maintain and easy to break. I want these fragments to read and behave as ordinary Fragments under the standard API names, with the title option flag named the way the base fragment expects.

Right now BillingsAgreementsFragment overrides a(Bundle) to inject and turn on the menu, a(LayoutInflater, ViewGroup, Bundle) to build the view, C() to reload agreements, i() to detach the presenter and a(Menu, MenuInflater) to add the send action view. It also calls g(bundle) in newInstance, l() to read arg_id, n() for a context and a(int) for strings. The @Override annotations compile, so these names exist on the current base class. But nothing about them says which lifecycle moment each one is. Several share the name a and differ only by parameters, which makes them easy to mix up.

The other fragments are moving to the standard names in the same pass: BillingsFragment, OccasionDetailsFragment and BillingAccountDetailsFragment all switch to setArguments and getArguments, and BillingsFragment also to onCreateView, onResume, onDestroyView, getContext and getString. So I map each method here by its signature and its role. a(Bundle) that injects becomes onCreate, f(true) becomes setHasOptionsMenu(true), and the view-building a becomes onCreateView. C becomes onResume, i becomes onDestroyView, and the menu a becomes onCreateOptionsMenu. The helpers become setArguments, getArguments, getContext and getString. Each super call has to follow its method's new name, or the base class hooks stop running. I keep the bodies unchanged. The resource ids stay numeric, because that is a separate cleanup.

The a overloads are the main trap. a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(int) each mean something different, so I go by parameter list, not by name. Order still matters: Injector.inject has to run in onCreate, before setupViews calls the injected presenter in onCreateView. argId is read with getArguments().getInt("arg_id") and has no null check. That holds as long as the fragment is always built through newInstance, which always stores a bundle under that key. addSendActionView asks for a context inside onCreateOptionsMenu, and the fragment is attached at that point.

isNavigationEnabled becomes isTitleOptionEnabled and still returns true. That only works if the base fragment declares that name, so DalneVanFragment and the rest of its subclasses still need a look to confirm it and to catch any other overrides of the old name. BillingsFragment also now opens accounts through hostActivity instead of navigator. Whatever provides that field probably lives in a shared base class, and it needs checking together with this.

A test should build the fragment through newInstance and check that arg_id comes back from the arguments. It should drive the fragment through create, resume and destroy-view, and check that injection happens before the view is set up and that the options menu gets the send action view. It should also check that each resume reloads agreements for the current type, that the presenter detaches on onDestroyView, and that getTitle and the MARKETING and E_INVOICE labels resolve their strings.